The location checks in RingActivity compare the result of locationUpdate.isGetLocation() against bare numbers like 5, 4 and 3. Readers have to lean on comments to know which status each number means. The same checks should read by name so intent is clear and consistent across activities and services.

In RingActivity the code centres the camera on the current location when isGetLocation() returns 5. It stores that location in currentlocation. When the result is 4 or 3 it falls back to the default coordinates in Constant, and otherwise leaves the camera alone. The numbers only make sense through the comment above them. PreferedTripActivity, TripFollowBikeDeliveryActivity and LocationService repeat the same literals, and LocationService also uses 2. A wrong digit in any of them would slip by quietly.

I'm replacing the literals with named values in Constant: LOCATION_EXIST for 5, LOCATION_NULL for 4, NO_PROVIDER for 3 and NO_PERMISSION for 2. That puts them beside the existing default latitude and longitude. An enum would be stronger, but isGetLocation() returns an int and changing its type would spread further. The values must stay exactly equal to the old numbers, so behaviour does not change. The other callers are converted the same way. A test should check that each status still picks the same branch.